The privacy policy and terms popups can't be closed with the back button, even when opened only for reading with no accept or reject buttons. This leaves the user stuck. Back should close these read-only views. Outside taps should still not close them, and the accept/reject flow should still require a button press. The policy HTML also sometimes renders garbled or cut off, and it should display in full.

Right now PrivacyPolicyPopup calls setCancelable(false) in onCreate, and TermsPopup calls it both in its constructor and in onCreate. So back never closes either dialog. When type is true, the bottom button row is hidden, and the user can't accept or reject anything, yet back is still blocked. I'll tie cancelability to the mode with setCancelable(!type), in all three places, and keep setCanceledOnTouchOutside(false) so outside taps still do nothing. When back cancels a view-only dialog, the listener isn't called. Probably nothing waits on a result in that mode, but the callers still need a look.

The HTML is passed to webView.loadData. That method treats the string as data-URL content, so characters like '#' or '%' can cut off or garble the page. Switching to loadDataWithBaseURL with a null base and history URL loads the string as it is.

Tests should check three things. Back dismisses the dialog when type is true and not when type is false. Outside touches never dismiss it. Content containing '#' and '%' renders completely.